Failures in the Pushwoosh tag callbacks are currently logged and recorded through an in-house CrashReporter wrapper. We want these reports to go straight to Firebase Crashlytics, like the rest of the app's crash reporting, so tag failures show up together with everything else.

TagCallback currently gets `CrashReporter.getInstance()` from the `crashreporting` package. On a GetTagsException it logs the exception message and records a Throwable labelled "Pushwoosh.getInstance().getTags 2". All of this sits inside a try/catch, so a failed cast or a null exception ends up in the catch and the callback keeps going. FirebaseCrashlytics offers the same `getInstance()`, `log` and `recordException` calls. So the simplest move is to swap the import and the local variable's type and leave the call sequence and label strings alone. Putting another adapter behind the old name would only keep an extra layer around.

The same swap is needed in SetTagsCallback, SetTagsResultAdapter, TagsResultAdapter and SessionManager, so every call site reports the same way. I also need to check whether anything else still references CrashReporter. A test should start Firebase from the manifest's init provider. It should then confirm that `log` and `recordException` run without errors when no Google services can be reached.